The checkbox properties default the icon location to a bare number, 2, that only a nearby comment explains. Readers cannot tell which side that means, and it can drift from the shared icon-location definitions. The default should be expressed in terms of the named icon-location values.

MetaCheckBoxProperties initializes iconLocation to the literal 2, with a comment saying it matches the button properties' default code. Nothing in the field itself says what 2 means. The project already has IconLocationType in com.vellelia.yeslibrary.common.def, which holds the named location codes. I take 2 to be "left", so I'll initialize the field from IconLocationType.LEFT. That keeps it an int and avoids touching the getter, setter, or serialization.

The one risk is a silent behavior change if IconLocationType.LEFT isn't actually 2. Before switching, I'll confirm its value, and check that the button properties use the same constant. A small test should create MetaCheckBoxProperties and assert that the default iconLocation equals IconLocationType.LEFT and also the numeric value previously stored, so existing metadata keeps its meaning. The only other change needed in this file is the import.